Every tag implementation still casts each child from getChildren() to MUISImpl before calling genHTML, genJS or setDisplayType. Now that the child list is typed, these casts are noise and may draw redundant-cast warnings. Remove them across the tag classes without changing the generated HTML or JS.

Here the label tag walks getChildren() twice. Once it concatenates each child's non-empty genHTML output. In the other loop, after toJSON, it appends a comma and genJS for each child whose JS is non-empty. Both loops cast the element to MUISImpl. The casts were probably needed when the children list was raw, but getChildren() now probably returns a list of MUISImpl, which makes the casts redundant. I should confirm that return type before dropping them. I could keep the casts or switch to enhanced for loops. Removing only the cast keeps this a minimal, behaviour-neutral cleanup. The index loops, the null and empty checks, and the repeated genJS call stay exactly as they are.

The same pattern shows up in the body, panel, list, dropdown, form title, button group and various input box tags, and all of them get the same edit. I should also search for any remaining casts. Nothing new can fail at runtime, because the compiler now enforces the element type. Existing rendering tests should confirm that the HTML and JS output is unchanged, including that children with empty output add nothing and leave no stray commas.